The click handlers on the virtual pass screen use opaque helper names for their null check. They also copy an unused properties array into a local that nothing reads. The handlers should call the standard Kotlin intrinsics directly so the code reads clearly and matches the rest of the project.

In ViewClickListener.onClick both branches do the same three things. They copy MyVirtualPassFragment.properties into a local that is never used. They pass the fragment to tb.h_2.j with "this$0". Then they call handlePassState(false). What tb.h_2.j means is unclear from its name, but with a receiver and "this$0" it is plainly a parameter null check. So I can spell it as Intrinsics.checkNotNullParameter. That makes the intent obvious and removes the dependency on the cryptic helper. The properties local has no effect and can go.

I keep the switch on variant with its two identical branches. Merging them is tempting, but it would change the structure beyond this cleanup. Behaviour should stay the same: handlePassState(false) still runs in both branches. Other listeners, such as the image dialog and item click handlers, get the same treatment, so the project stays consistent.